Our Robolectric test classes each carry their own copy of two pieces of boilerplate. One saves Build.VERSION.SDK_INT and puts it back after every test, since some tests change it. The other opens an FTP client to the local server on a given port. SafTest, MainActivityTest and FtpServerTest repeat or reimplement these. Move both into shared test infrastructure so that every test gets the SDK value restored automatically and connects the same way, without per-class copies.

Right now SafTest and MainActivityTest each keep a private field holding Build.VERSION.SDK_INT from construction time. Each also has an @After method that writes the value back with ReflectionHelpers.setStaticField. SafTest builds an FTPClient inline and connects to 127.0.0.1 on port 2221 in two places. FtpServerTest has its own private connect(int) helper doing the same thing. Every test class already uses the Host rule, and Host extends ExternalResource with before() and after() hooks. That makes Host the natural single owner of both jobs.

I will have Host capture SDK_INT in a field when it is constructed and restore it at the start of after(). I put the restore first so it runs even if the service-stop logic after it has trouble. The rule instance is created per test, so the captured value should be the unmodified one. That holds as long as no test changes SDK_INT before its rule is built, which is probably true. I'll also add a public static Host.connect(int port) that returns a connected FTPClient. SafTest calls it as Host.connect. FtpServerTest drops its private helper and static-imports Host.connect, so its call sites stay the same. After that I remove the now-unused After imports and SDK fields from both classes. Any other test class that changes SDK_INT still needs a look, to confirm it runs under Host. A good check is a test that sets SDK_INT and is followed by one that expects the default.